The networking client and several neighbouring classes carry dead weight. Values go into a local variable only to be returned on the next line. StringBuilder messages are built and then thrown away. Some locals are never read. This noise hides what the code actually does and draws lint warnings. The cleanup should leave behaviour exactly as it is, including results, exceptions and cancellation.

In ApiClient2, the cached-response path decodes res.data with the charset from HttpHeaderParser.parseCharset(res.headers) and falls back to the platform default on UnsupportedEncodingException. Both branches assign the decoded String to `parsed` and then return it. Both synchronous request methods assign future.get() to `data` and return it. parseResultObject builds a StringBuilder from code and info that nothing ever reads, probably left over from a removed log call. Returning each expression directly, and dropping the orphaned builder, changes nothing that runs. The builder only reads primitives and strings, so removing it cannot affect what happens. The same pattern appears elsewhere, so I'm applying it there too: unused TAG and StringBuilder leftovers, an unused pageStartTime timer, a redundant return, and an ArrayList cast that can be a plain List.

What matters is keeping semantics fixed. The try/catch structure around future.get() stays as it is, so InterruptedException still cancels the request. Exceptions also keep propagating as before. A test should check that charset decoding, the fallback and the error mapping give the same results as today.